Code outside CommentReplyHolder, such as the feed row binding or tests, cannot reach the reply input and draft reply input views because they are private. Those views should be readable from outside the holder, so callers can check or adjust their state without going through the holder.

Right now CommentReplyHolder looks up replyView (reply_input_view) and draftReplyView (draft_reply_input_view) by id from the view it is given and keeps them private. Only the holder's own logic can touch them. The same kind of widening shows up across other feed and conversation holders, like the like button, the flag checkbox and the conversation title and avatar, so this is probably part of a wider move to open those views up. The simplest route is to drop the private modifier on just these two fields and keep them as read-only val. I prefer that to adding accessor methods or a show/hide API on the holder, because callers only need the reference. The other views, such as newRepliesView, draftFilesPanel and verticalLineView, stay private because nothing calls for them.

Making the fields public does not change behaviour. Clicks are still ignored until setCurrentItem has been called. Whatever now reads the fields from outside still needs a look, to make sure it does not change visibility in a way that fights the holder's own logic. A test should check that both fields resolve to the views carrying those ids.